When the add-post image check runs, the bitmap Glide decodes from tempUri is never handed back to Glide. The Glide request stays live after the NSFW check, so each check probably holds memory for longer than it should. The detector still needs a full bitmap. The edit-post check has the same problem and should behave the same way.

Right now checkAddPostImage calls Glide.with(...).asBitmap().load(fragment.tempUri).submit().get(). It passes the returned bitmap straight to NSFWDetector.isNSFW and drops the future target. Nothing ever clears that target, so the request and its resource are never released. Glide probably cannot recycle that bitmap, which means memory builds up across repeated checks. I can't simply clear the target after get(). The bitmap may belong to Glide's pool and could be reused or recycled while the detector is still reading it, and the callback runs asynchronously.

My plan is to keep the RequestManager and the target. Inside a try I take an ARGB_8888 immutable copy of the result, and in a finally I call requestManager.clear(target). The finally block also releases the request when get() throws, for example on a decode failure, and the exception still propagates as before. checkEditPostImage needs the identical change. A test should show that clear is called on both success and failure, and that the detector receives a usable bitmap after clearing.